The profile-editing view model and repository call their delete operations by names that suggest access checks (updateSectionElement, validateProfile, fetchEditStatus). A reader of the LanmeDex delete flow cannot tell it deletes anything. Rename these so delete calls read as deletes, with behaviour unchanged.

In the LanmeDex fragment, deleteLanmeDex calls viewModel.updateSectionElement with "LanmeDexElement". That call passes through to repository.checkSectionAccess, which is the repository's delete-element request. The same holds elsewhere. validateProfile ends in ProfilePicRepository.deleteProfilePic, and fetchEditStatus ends in AdvisorRepository.removeAdvisor. The names describe checks, but the calls do deletes. That misleads anyone reading the observers and comments. I am renaming both layers to match the action. The view-model function becomes deleteSectionElement, backed by deleteProfileElement. The other two pairs become deleteProfilePicture and removeAdvisor. Renaming only the view model would keep the misleading names in the repository, so both layers change.

This is a pure rename. Signatures, return types, and observer lifecycles stay the same. Every call site has to move together: LanmeDex, work history, education, language, IM info, and profile picture. The LanmeDex comment about the section key must match the delete call, so I'll update it to name deleteSectionElement. A compile is the main check. Any existing tests that mock these view-model or repository methods need their names updated.